In SnapshotList, the add and indexOf methods use the generic name `obj` for the element being stored or looked up, so their signatures read vaguely. They should say plainly that they work on list elements, matching the clearer naming being adopted across the codebase, with no change in behaviour.

At present `indexOf(Object obj)` walks the volatile `elements` array and returns the first index where `obj.equals(...)` holds, or -1. The synchronized `add(E obj)` returns false if the value is already present. Otherwise it copies the array into one that is one slot longer, puts the value last and publishes the new array. The name `obj` says nothing about the value's role. Other classes are also dropping placeholder names like `obj` and `str` for descriptive ones such as `copy` and `trimmedSelection`. I'll rename the parameter to `element` in both methods and update the comment so it says element must be non-null.

This is a rename only. The duplicate check, the copy-on-add logic and the null behaviour stay exactly as they are: a null argument still throws on `equals` whenever the list is non-empty. Callers pass values by position, so no call site changes. A test should confirm that adding a new element returns true and appends it, and that adding an equal one returns false.